The app's factories and holders type their lazily supplied dependencies with a project-specific provider interface, ValueProvider8, instead of the standard javax.inject Provider. Code that resolves these dependencies should depend on the standard provider contract, so that it matches the injection framework's conventions and can interoperate with ordinary providers.

In ActivityFactory, building the NavigatorHandle casts carouselRowHolder.holder to ValueProvider8 and calls get() to obtain the NavigationDependency. That result is passed, along with the navigator and a MultiTaskHolder, into AttributionRules. The same ValueProvider8 cast pattern appears throughout the package: in the fields and constructors of the factory classes, in LazyHolder3, in ProviderSwitch's implements clause, and in TypedPageFactory's casts. I am moving all of these to javax.inject.Provider together, because a ProviderSwitch that implements Provider would fail the old ValueProvider8 cast at runtime.

In this file, the change is limited to the import and the cast target. The get() call and the NavigationDependency downcast stay the same. I still need to check what type the holder field of carouselRowHolder is declared as, and what actually gets stored there, so the cast cannot throw ClassCastException. A test should check that creating a NavigatorHandle still resolves the NavigationDependency through the holder.